Info-level logging is spread across several helpers with overlapping names: `AppUtils.log`, and a `logInfo` imported from different packages depending on the file. The same applies to the API-level check, `AppUtils.supportsApiLevel`. Callers can't tell which logging entry point is the canonical one, or what severity a plain "log" means. We want a single, clearly named info-logging call and an API-level check whose name reads as a comparison. Call sites across presentation and service code should use them, and logging behaviour should stay the same.

This bottom sheet logs through `AppUtils.log(tag, message)` right before it starts ConversationActivity, GroupInfoActivity and MapsActivity. It also gates the focus request on the info button for the XP5S model behind `AppUtils.supportsApiLevel(26)`. Elsewhere in the codebase, some files import a `logInfo` from packages like `frameworks.android.service` or `data.common.logging`, while others call `AppUtils.log`. So there are at least two names for what is probably the same info-level logging, and the plain `log` name doesn't state a severity.

I'm settling on `AppUtils.logInfo` as the one entry point. Imports that pull `logInfo` from other packages switch to `app.common.AppUtils.logInfo`, which makes it the only source. I'm not folding everything into `log`, because the "Info" suffix states severity, and code that already imports `logInfo` keeps reading naturally. `supportsApiLevel` becomes `isApiAtLeast`, so the `>=` meaning is obvious at the call site. The inline comment referencing Build.VERSION_CODES.O stays.

Every caller of the old names has to move, including Java classes such as the emergency handlers and `LaunchAppReference`. `AppUtils.log` also has a variant with a throwable, used as `log(tag, err, message)` in `UserAccountErrorHandler`, so `logInfo` needs a matching overload with the same argument order. Tags and message strings stay byte-identical so log output doesn't shift. A test should check that `logInfo` emits at info level with the given tag and message, both with and without a throwable. It should also check that `isApiAtLeast(n)` is true when the running SDK equals n and false when it is below n.